When the app posts several notifications, tapping any of them opens the content of whichever was posted last, because they all end up sharing one click action. Each notification should open its own intent, so users land on the message they actually tapped.

Both notification-building methods in NotificationUtil create the click PendingIntent with PendingIntent.getActivity and a request code of 0, using FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code and the intent's filterable parts match, and extras don't count toward that. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every earlier notification therefore launches the latest intent.

The fix I'll use is to pass NotifyID as the request code in both places. NotifyID already distinguishes the notifications (it is used for the channel id), so each one gets its own PendingIntent. I could make the intents unique through data URIs or switch flags, but that would touch the intent contents or callers. The request code is simpler. One edge case: reusing a NotifyID still updates that notification's intent, which is what we want. A test should post two notifications with different NotifyID values and different extras and check that each tap delivers its own extras.